PrizeCard is still wired to outdated UI-kit APIs. It imports the tag chip from an old package and passes a containerColor argument to the card and to the tag. It needs to compile against the current app UI components so the prize card renders as before.

PrizeCard wraps its content in AppCard, an alias for app.ui.card.LabazCard. It passes containerColor set to the highlight color and a 16.dp rounded shape. When a tag is present, it draws a TagChip imported from chip.TagChip, with containerColor set to the surface color. The tag components elsewhere now use app.ui.tags.Tag, which takes contentColor and backgroundColor. The card likewise appears to expect backgroundColor, so both call sites no longer match the current signatures.

The smallest fix is to keep the local alias names and retarget them. I import app.ui.tags.Tag as TagChip and rename containerColor to backgroundColor in both places. The body and comments stay as they are. Renaming every call site to Tag would spread the churn with no benefit. The colors and shape stay the same, so the visual result should not change. I still need to confirm that LabazCard really takes backgroundColor and shape. A screenshot test of the card with and without a tag should confirm the highlight and surface colors.